The XML file written by ArchiveXMLExporter.outputToFile is encoded with the platform default encoding, while the XML declaration states the encoding set by the export output format. On machines whose default differs, non-ASCII characters come out garbled or the file fails to parse. The file's bytes should always match the declared encoding, and the file handle should not leak when writing fails.

Today outputToFile wraps the target in a FileWriter and passes it to dom4j's XMLWriter together with the OutputFormat from XMLExportUtil.getOutputFormat(). FileWriter encodes characters with the JVM default charset. XMLWriter, however, writes the declaration from the formatter's encoding, so the declared encoding and the real bytes can disagree. The fix is to give XMLWriter a raw OutputStream. dom4j then builds its own writer with the formatter's encoding. I could wrap the stream in an OutputStreamWriter with that encoding myself, but that would duplicate what XMLWriter already does from the format. The existing comment about FileWriter also needs updating.

The current code also only closes the writer on the success path. If write throws, the FileWriter stays open. I'll put the FileOutputStream in a try/finally so it is always closed. The IOException still propagates, as the method comment says. Closing the stream again after writer.close() should be harmless. A test should export a document containing non-ASCII characters, then read the file's bytes and check that they decode correctly with the declared encoding, whatever the default charset is.